The Mine tab's menu has no visible entries: its screens are reached only by calling the tab's click handler with a bare number. Users cannot see or tap "Free goods", "Free products", "VIP mall" or the other entries. The menu should show each entry with its word and icon, and tapping an entry should open its screen. Tests should reach these screens the way a user does.

Today the free-goods tests reach the free goods home and the free tab through tapMineMenu(10) and tapMineMenu(17). That helper looks up MineMainFragment and calls onMenuItemClick with a raw position. It skips the UI entirely, so a test passes even though the menu adapter renders nothing. Once the adapter becomes a real RecyclerView adapter, with a type, string and icon per entry (type 10 is free_goods, type 17 is the free products entry), the honest route is to tap the shown label. app.tap("Free goods") and app.tap("Free products") do that, and they also check that the labels exist and are hooked up to the right types.

I am removing tapMineMenu from AppDriver rather than keeping it next to tap(). Keeping it would let other tests go on skipping the real menu. So every caller in the mall, health and free-goods tests has to switch to tapping by text. The existing assertions still pin the outcome: FreeGoodsActivity is current, FreeMainFragment is visible, and the lucky-draw join count "Num of user join 3120" appears. Another test should check that all the entries are shown.